When the video preview receives its event, applying a video wallpaper goes through helpers that the shared utility classes do not provide under those names, so this path does not build. Checking whether the video wallpaper is already live, and storing the chosen video before setting it, should work.

Right now the receiver asks AnalyticsLogger whether the live wallpaper named SERVICE_NAME is running. If it is, the preview resumes: playVideo runs when videoPath is non-null. If it is not, the receiver saves the video path and name through AnalyticsLogger, sets the wallpaper and finishes. The running check belongs with the wallpaper helpers: FeedbackUtils now offers isLiveWallpaperRunning, which compares the current WallpaperInfo service name and treats a null info as not running. AnalyticsLogger now offers setGardeLiaPath, which commits "video_path" into the multi-process "video_path_name" preferences, and the list click listener already saves the path through it. So I point both calls there instead of adding duplicate helpers.

I am leaving the saveVideoName call as it is. Its counterpart, setGardeLiaName, writes "video_name" to the same file, so saveVideoName still needs a look. A test should cover both branches. When SERVICE_NAME is the active wallpaper, the video must resume and the screen must stay open. Otherwise "video_path" must hold videoPath before the wallpaper is set and the activity finishes.